The timetable test for PushAlarmReceiver assumes the per-minute alarm arrives within the first moments of the minute. Real alarms are scheduled for second 0 but can be delivered a few seconds late. The test should cover that case, where a late tick in the same minute still sends its notification.

Right now the test sets every chktime row's chchk to '1' and checks that the current time is still before `at`. It then busy-waits until just past `at + 50` before calling `receiver.onReceive(main, tick)`. The comment states the assumption: the alarm comes at second 0 of each minute and is handled within that first second. That only tests the ideal case. Android alarms are often delivered a few seconds late. The receiver should still treat a tick that is several seconds into the minute as belonging to that minute. If it doesn't, a late alarm quietly drops a notification.

I'll make the wait run to `at + 3000` so the tick arrives three seconds late. I'll also rewrite the comment to say that late delivery within the same minute must still notify. The rest of the sequence stays the same. First, a class that already sent its attendance check gives no notification. Then, after resetting chchk to '0' for `rno`, a notification is expected. This makes the test check that the receiver matches on the whole minute rather than on an exact second. If the receiver currently compares too tightly, it probably needs a look too.